Opening a location should show that location's own object first, but it doesn't. The object linked to the location never comes first in the list the opener builds. A location with a linked object should open straight into that object's detail view.

In ObjectOpener, loadObjectIds reads target.primaryObjectId to decide three things: whether to skip the other objects, which duplicates to drop, and what to insert at index 0. The location's linked object, loaded from the ObjectID column of CM_LOCATION, probably lives in LocationDao.objectId, so primaryObjectId likely never carries it. The wayfinding branch in openObjectView has the same kind of mismatch. It reads menuItemId and introPageId where gpMenuItemId and mapId look like the right fields. I'll point all of these at the right fields and keep the remove-and-step-back loop and the insert-at-zero logic unchanged.

The test adds a CM_LOCATION row whose ObjectID points at a CMMZA_OBJECT row. It runs loadObjectIds and openObjectView on a plain Robolectric activity, then checks that the next started activity is ObjectDetailView with ObjectID 9702. Reading the organization id from getExpiresIn is unclear and still needs a look.